The Trackers test class has an unused import of the Executors class, and one test refers to the session manager through its fully qualified package path instead of a normal import. This is clutter that makes the test harder to read. Tidy the imports without changing any test behaviour.

The test that checks Trackers initialisation asserts that the session id is 32 characters long. It reaches the session manager by writing out com.quavatro.ingkee.tracker.utils.SessionManager in full at the call site, while every other tracker class is imported at the top of the file. There is also an import of java.util.concurrent.Executors. The test probably uses ScheduledThreadPoolExecutor directly and never calls Executors, so the import does nothing except draw an unused-import warning. Before deleting it I still need to search the file to confirm that Executors appears nowhere else.

The fix is to import SessionManager next to the other tracker imports, use the simple name in the assertion, and drop the Executors import. I am not using a wildcard import, because the file lists each class on its own line. All assertions stay exactly as they are, including the 32-character length check. No test logic changes, so it is enough that the class still compiles and the existing tests still pass.